The callback classes for the order-details request and the archived order-details request are named with inconsistent casing ("Orderdetails" instead of "OrderDetails"). That mismatch with the activity and the rest of the codebase hurts readability and searchability. The names should follow the same PascalCase convention everywhere.

Inside OrderDetailsActivity, two background tasks build a retrofit-style call and enqueue it. One uses OrderdetailsCallback and the other uses OrderdetailsArchiveCallback, passing the activity and the task itself. The lowercase "d" breaks with the activity's own name, so searching for "OrderDetails" misses these classes. I'm renaming them to OrderDetailsCallback and OrderDetailsArchiveCallback. This is a pure rename and behaviour stays the same: the constructor arguments and the enqueue call are unchanged.

Because the classes probably live in their own files, the class declarations and file names have to change as well. So does every other reference, and there could be some outside this activity, so I'll search the project for both old names. On case-insensitive file systems a rename that only changes case can confuse git. No new test is needed. A successful compile and the existing order-details and archive flows still loading data are enough to confirm it.